HomeChildViewModel no longer compiles against the current data and ad layers. It still calls methods by names those layers no longer offer: the startup-counter setter on AdUtils, the per-city lookups on the 24-hour, 15-day and 40-day forecast DAOs, and the weather repository's customized-weather and 40-day forecast methods. The view model has to be brought in line with those APIs so the home screen keeps working as it does now. It should still load cached forecasts per city, refresh from the network, skip duplicate publishes and set the startup counter.

Right now the view model's init block sets AdUtils' startup counter through an explicit setter call, choosing 0 or 1 from a ConfigStore boolean. When loading cached data it calls getForecast24Hour, getForecast15Day and getForecast40Day on the three forecast DAOs, each keyed by cityCode. refreshData calls fetchCustomizeWeather on weatherRepository with a callback, and the callback's early exit on a repeated publicTime is labelled with that method name. The 40-day refresh inside refreshData calls fetch40DayForecast, and the public getWeather40DailyForecast function calls loadForecast40Day.

The cause is that the surrounding APIs have been renamed. Other callers are moving the same way: the calendar and fifteen-day fragments now read AdUtils.adEnabled as a property, and their ad controllers call startLoad and release. So I treat startupCounter as a Kotlin property and assign it directly. The three DAOs are probably now called uniformly through getByCityCode. The repository exposes getCustomizeWeather and a single getWeather40DailyForecast, which covers both the call inside refreshData and the call in the view model's own function of the same name. I could add small wrapper methods or aliases to keep the old names alive, but that leaves two spellings of one operation. Matching call sites to the renamed members is simpler.

The one place where a rename is easy to miss is the labelled return in the customized-weather callback. The label has to follow the new method name or it won't compile. Its meaning must not change: it leaves only the lambda, skipping the update when publicTime is above 0 and equals the incoming publicTime. The 24-hour split logic for lists longer than 25 entries and the posting to the live data for hourly and 40-day results stay as they are. Before relying on the renamed members, I still need to check that getByCityCode on each DAO returns the same list types the old methods did. I also need to confirm that both getWeather40DailyForecast call shapes resolve, one with a trailing callback in refreshData and one with three arguments.

A test should pin down that loading a city still fills forecast15DayList and posts to hourlyLiveData and forecast40DayLiveData from the DAO results. It should also check that a repeated publicTime still short-circuits the update. A third check is that the startup counter is 0 when the config flag is true and 1 otherwise.